The search screen crashes if it is opened without a recognised caller name, or with none at all. A missing name throws on the string comparison. An unrecognised name leaves the pager with no pages, and the first search then fails. Either case should just show no results and not crash.

The page setup compares `class_name.equals(...)` against the simple names of `NeedMainActivity` and `SupplyMainActivity`. If `class_name` is null, that call throws before the adapter is ever set. If the name is something else, no fragment is added, yet `doSearch` still calls `adapter.getItem(0).doSearch(s)`. On an empty adapter that index probably fails. So there are two separate faults: one at startup when the extra is missing, one at search time with an unknown caller.

For the first, I flip the comparison so the constant simple name calls `equals(class_name)`. That handles null without adding a separate null branch. For the second, I guard `doSearch` on `adapter.getCount() > 0`, so an empty pager simply ignores the query. I don't invent a default fragment for unknown callers, because the existing comment says other names add no page on purpose.

Tests should cover three cases: a null name, an unknown name followed by a search (no crash), and both known names still getting the search forwarded to page 0.